The duplicate-search code is hard to follow because its local variables and parameters have names that say nothing about what they hold. Examples are a loop variable called `string` that actually carries an MD5 checksum, a parameter `duplicateString`, a size called `newsize`, and an item called `imageItemCall`. Similar names appear in the other scan tasks: `str`, `bOut`, `subLists`, `list`/`list1`. Anyone reading or debugging the grouping logic has to work out each meaning again. The wanted outcome is that these names describe their contents. Behaviour must stay exactly the same: the same groups, tags, sizes and progress reporting.

In the exact-duplicate grouping task, `doInBackground` builds a set of unique checksums from `duplicatesList`. For each one it counts occurrences with `Collections.frequency`. When the count is above one, it calls `linearSearch` with `GlobalVarsAndFunc.md5ValueAndPathsList`, the checksum and the current `groupTag`. `linearSearch` walks that list and compares each entry's `getMd5Checksum()` against the value, ignoring case. For each match with a non-zero file size whose path is not already in `checkIfAlreadyAdded`, it updates the regained-space and duplicate counters on every match after the first. It then fills an `ImageItem` with path, position, group tag, size, resolution and date. The logic is fine. The names hide it: the loop variable is `string`, the parameter is `duplicateString`, the size is `newsize`, and the item is `imageItemCall`, which sounds like a method call rather than an object.

I'm choosing a pure rename over any restructuring. The code invites some cleanup, such as calling `getFileSize` once and reusing the result, or dropping the repeated `checkIfAlreadyAdded.contains` check inside the outer one. Either would mix a behaviour-sensitive change into what should be a no-risk readability pass. `getFileSize` is called several times per entry, and if the file changes between calls, collapsing those calls could change outcomes in subtle ways. I keep the redundancy and only rename: `string` and `duplicateString` become `md5Value`, `newsize` becomes `fileSize`, and `imageItemCall` becomes `imageItem`.

The loop variable and the `linearSearch` parameter both become `md5Value`. They live in different scopes, so there is no shadowing problem. Using one name for the same concept across the call boundary is the point. `fileSize` must not collide with anything already in `linearSearch`. The method has `totalSizeFile`, `totalSize` and `memoryRegainingSpace`, none of which clash. I need to check that no field named `fileSize` exists that a later line relies on reading unqualified.

The same vocabulary should hold across the sibling tasks. In the exact scanner, the `str` loop variable over image paths becomes `path`. I'm also renaming the `onPostExecute` parameter `resultEmpList`. In `LinearSearch`, `newsize` becomes `fileSize` to match. In both similar-photo scanners, `bOut` becomes `thumbnail`. There, `subLists` becomes `firstHalf` or `secondHalf`, which also makes the split between the two tasks explicit. The index expression `(listSize + 1) / 2` stays as it is. In `unScanLockedPhotos`, the parameters `list` and `list1` get descriptive names, and the local that was misleadingly named as an MD5 holder becomes `rgbValueAndPath`. The log strings stay untouched, including the one that prints `getWidth()` under both the "height" and "width" labels. Fixing that is a separate concern.

Since these are all locals and parameters, no callers outside the methods are affected. I should still grep the remaining files for any reflection or string-based access, which is unlikely in this code.

A test should pin down that grouping is unchanged. Feed `md5ValueAndPathsList` with a few paths sharing checksums, some differing only in letter case, and one zero-size file. Then assert the resulting `IndividualGroup` lists, the item group tags, and the computed `totalSize` and duplicate counts. Those values must match before and after the rename.